The Search screen tests today bypass the real user path. They build a detached SearchCriteriaFragment in a bare host. They run the region search directly with a hand-made criteria object, and they drive the option dialog through its view model. Nothing checks that the launcher's Search menu opens the screen, that a chosen option like "Beds 3+" reaches the query, or that the matching listings end up marked on the map. The tests should follow what a user does, from the menu through the search to the map, so that breaks in the wiring are caught.

Right now SearchCriteriaFragmentTest creates a SearchCriteriaFragment and mounts it with Host.show. The search helper builds its own ProgressButton and assigns it to fragment.progressButton. It constructs an MraSearchItem for a bounded search and executes RegionSearch with a SearchResultCallback around a FilterCriteria that the test supplies. The happy-path test takes that criteria from an application-scoped SearchCriteriaViewModel and checks the polygons, title, zip query item and GeoJSON. A separate test opens OptionSelectViewModel by hand and inspects showDialog and confirmedSelection. Each piece works alone, but nothing ties them together. The region input, the search button and the option fields never enter the picture, and neither do the activity that hosts the screen and the map that should show the result.

The launcher, PropertyMapActivity, is gaining a menu that opens the app's screens, Search among them. So I can drive the real flow. I build the activity with Robolectric and click R.id.menu_search through shadowOf, then idle. After that I look the fragment up in R.id.user_account_fragment_container. The search helper becomes what a user does: type into R.id.region_input, click R.id.search_button, then wait until the fragment's own progressButton stops loading. That button now belongs to the screen, so I no longer make one up. CartsFragmentTest is moving the same way, with a static map(View) helper that walks the view tree to find the PlainMapView. I'll reuse that instead of writing a second one.

The option dialog test folds into the main scenario. I click the R.id.option_beds field and check that a "Beds" node appears in the semantics tree. Then Cancel, after which the tree should be empty. Then I reopen it, pick "3+" and press OK, and the field should read "Beds: 3+". I keep checking the dialog through the compose nodes and the field text rather than through OptionSelectViewModel, because that is what the user sees.

Next I search "Portsmouth". The result should land in the activity-scoped SearchSuggestionsViewModel. Its query items should be city Portsmouth, state NH and beds_min 3 in that order, so the chosen option must carry into the query. It should have a single CoordinateRegionPolygon of 4 points, the title "Portsmouth" and GeoJSON containing "MultiPolygon". The fragment should no longer be added, because the screen closes once the search succeeds. On the map I wait until there are exactly 3 markers and compare their HomeAnnotation listing ids as a set: L1001, L1004, L1008. Using a set avoids depending on marker order.

The error case stays small. Searching "Atlantis" should show the toast "No region found for Atlantis". The shared searchCriteria should stay null, which replaces the old check on a local criteria object. Waiting on progressButton still works here, provided the fragment clears loading on failure. I'll confirm that in the fragment when I wire things up.

Outside this test, the activity needs the menu handling and a fragment container with that id. The stub backend has to serve the Portsmouth region with a 4-point polygon, and listings whose bed counts give exactly those three ids for 3+. I'll check the stub data before I trust the numbers. The unused imports go: BaseApplication, MraSearchItem, ProgressButton and RegionSearch.